The batch-process wizard, which phases, baseline-corrects and saves chosen spectrum files, can't open or run today. The shared wizard model underneath it throws "[batch-process]" for its state, its task runner and its dialog owner. It should back real wizards so the batch wizard works end to end.

Right now `WizardModel.getState()`, `getTaskRunner()` and `getDialogOwner()` each throw `UnsupportedOperationException("[batch-process]")`. The step pages call `Step.getModel()` and then these methods, so any batch-process page fails as soon as it touches the model. The model has no link to the wizard that owns it, so it can't supply a runner or a window. I'm adding a package-private `wizard` field that the Wizard sets when it is built on the model, plus a `getWizard()` accessor. `Step` can then hand `model.getWizard()` to its `WizardStep` superclass. Keeping the link on the model means steps don't have to be passed a wizard separately.

`getTaskRunner()` delegates to `wizard.getTaskRunner()`. `getDialogOwner()` returns `wizard::getWindow`, so the window is looked up when a dialog opens, not when the owner is created. The base `getState()` returns the model itself. `BatchWizardModel` overrides it with its `BatchProcessState`.

One edge case matters: before the Wizard sets the field, `getTaskRunner()` and `getWizard()` return null or fail. The Wizard constructor probably sets the field. That needs a look, because `Step`'s constructor depends on it. A test should build a wizard on a model and check that `getWizard()`, the runner and the dialog owner's window all resolve to it.